The circle tab mishandles several list edge cases. If its view is torn down and rebuilt, the category pages do not reliably match what the server reports. When a pull-to-refresh or a load-more request on a circle list is refused, the spinner can stay up, and later paging does not reliably resume at page 2. When the next page comes back empty, load-more keeps going instead of stopping, and a later pull-down should leave only the first page. The news, Q&A and circle-thread lists need the same behaviour. Each case needs a regression test so it stays fixed.

The circle tab shows one page per category, and each page is a pull-to-refresh list that loads more as you scroll. The Q&A, news and circle-thread tests are getting matching cases, so the circle tests should follow the same pattern. That means using the shared TestUtil helpers to refuse requests, pull down and wait frames, alongside CircleBase's openCircleTab, page and login. The list code probably had the same flaws on every tab: a refused refresh or load-more never cleared its spinner, and an empty page never switched load-more off. I will confirm the fixes against the production code itself.

The first case is a rebuilt view. When the fragment is detached and attached again, it first shows cached categories and then shows the server's reply. I suspect slots left over from the first view collide with the second view's reply, which would leave the tab strip with the wrong number of children. To test this, I remove one category on the server and repeat detach and attach twice. During each pass I hold the server lock, so the cached categories arrive first, and I wait until getCircleCategories returns a new object. Then I release the lock and wait for the reply to replace it. Comparing object identity is enough here, because each load produces a new object. At the end the strip should have exactly 3 children.

For paging, the seeded data in 兴趣爱好 has only one page. I copy circle fid 21 eight times with new fids starting "9" so that page(1) gets a second page. The refusal test logs in as demo and refuses "group" requests. It pulls down on page(0) and page(1), then scrolls page(1) to row 9 to trigger load-more. It then waits until a toast has appeared and isLoadingMore is false, which shows that the failed load cleared its spinner. After restoring the server, it scrolls to the top and back to row 9. The footer must go away and the adapter must hold 11 entries. That count matters: it proves that page 2 is what gets fetched after the failures, not a page number that moved forward when a request failed.

The empty-page test deletes fid 97, so the second page now returns nothing. Scrolling to row 9 should drop the load-more listener. A later pull-down must then replace the list with the first page, so the count is 10, not 10 plus anything appended. This guards against a refresh that appends instead of replacing, and against an end-of-list flag that a reload resets in the wrong way.

I use waitFrames instead of a plain looper wait for the paging checks. Scrolling, footer changes and pull-down animations only settle after frames run, so idling the main looper alone could return too early. Scrolling back to position 0 before the second setSelection is deliberate: a list usually fires load-more on the scroll that reaches its end, so the second attempt needs a real scroll.

The new imports are JSONObject for copying circles, LoadMoreListView, PtrFrameLayout for pull-down and TestUtil. In the tests where requests are refused, the restore Runnable has to run before the retry, otherwise the shared stub server stays broken for that retry.